The "图库" folder list page is implemented under the name GalleryMoveController. That name says nothing about what the page does, which is show gallery folders grouped by storage. Give the page a name that describes it so that readers, tests and the drawer code become clearer. The page's behaviour and its "gallerys" URI stay unchanged.

AlbumUriResolver checks whether a URI ends in "gallerys" before it looks anything up in ItemRegistry. On a match it builds a GalleryMoveController, so such a URI never builds an item. The name hides what the page is. It is the folder list "图库", which handles merging, grouping by storage, hidden albums, renaming and moving folders to the other card. I'm replacing it with a page class named for that role: it wraps an AlbumFoldersPage and fills it through its own adapter. The static galleryType keeps the value "gallerys", so the endsWith check in the resolver and the drawer entries still line up.

A rename only helps if it is complete. Every import and every reference to galleryType has to move too: DrawerMenuModel, loadApps in SelectPhotoActivity and SelectVolumeActivity, and the instanceof checks in AlbumListTest, GalleryFoldersTest and PickersTest. I also need to look for any other remaining references to the old class. The resolver's branch order stays as it is. The tests should confirm that opening "图库" or the volume picker lands on the renamed page, and that the folder titles still load.